The base result-callback interface is called ResultCallback2, a name that says nothing about its role and looks like a leftover duplicate of ResultCallback. Give it a clear name that marks it as the base callback type, and update every implementer and user across the codebase.

ResultCallback2 is the generic base interface that ResultCallback and GrsResultCallback extend, and that many concrete callbacks implement directly. Examples are DrawResultCallback, TermsResultCallback and RoomListCallback. The "2" suffix reads like a copy, and ResultCallback's own doc comment says it is the same as ResultCallback2, which confuses readers. I am renaming the interface to BaseResultCallback rather than merging it into ResultCallback. ResultCallback already extends it, and collapsing the two would touch far more call sites. The rename keeps the method contract exactly as it is.

In the lottery adapter, only the import and the declared type of the draw callback change. The local variable typed from DrawResultCallback now uses BaseResultCallback. The network-down branch and the logging stay as they are. Everything else that still uses the old name has to be updated too: fields, constructor parameters such as DomainsFileCallback's, and method parameters such as PluginLauncher.processDingDingPaiCarScreen. This should need no new test. A clean compile, with no leftover reference to ResultCallback2, is the real check.